Several UI tests each spell out the whole phone sign-up by hand: enter the UAE number, request and confirm the OTP, scrape the code from the local server's output, then fill in Sara Haddad's details and register. The copies have drifted, some taking the first code sent and others the last. Sign-up should be written once so every test registers the same way.

Today VouchersTest, WishlistTest, ProfileMenusTest, LinksTest and ProfileTest each type into mobileET, tap requestOTPButton and Confirm, and match "+971NUMBER: your verification code is (\d+)" against server.output(). VouchersTest, WishlistTest and LinksTest take the first match, which can be a stale code if the number was sent one earlier in the same server run. ProfileMenusTest and ProfileTest loop to the last match, and ProfileTest also has a private code(contact) helper for that. The emails differ too: sara@example.com in VouchersTest, sara9001@example.com in LinksTest, and "sara"+number+"@example.com" elsewhere.

I will put the flow on Screen, starting from the login number field, and move the "last code sent to a contact" lookup onto the server object. Then ProfileTest's email and number checks can use it too, and its private helper goes. Every test will take the last code and use the per-number email. LinksTest loses its asserts on the requestOTPButton and registerButton taps. Its later check on VenueDetailsActivity still catches a failed sign-up. Each test's check after sign-up should still pass.